In TransferTest, the steps that launch MainActivity, tap the transfer button and start the resulting SendReceiveActivity are copied into both the sendReceive helper and the signed-in-account send test. Each new transfer test will copy those same steps again. They should be written once so the tests stay short and any change to the navigation path is made in one place.

Right now sendReceive starts MainActivity, clicks R.id.btn_transfer, starts SendReceiveActivity from nextStarted(), clicks the requested button, and then waits for the next started Intent. sendingNeedsASignedInAccountAndRegistersThePlayer repeats the same four navigation lines. It can't call sendReceive, because it asserts that nothing is started (assertNull(nextStarted())) when no one is signed in, and sendReceive would wait for an Intent that never arrives.

So I'll move the navigation into its own static helper, openSendReceive. It returns the started SendReceiveActivity and leaves the button press to the caller. sendReceive then clicks the button on that activity and keeps its waitFor loop. The signed-out test clicks R.id.btn_send on it directly, followed by its assertNull. The new helper doesn't need throws Exception, because start, click and nextStarted are already called there without waitFor. Test behaviour shouldn't change. The check is that both paths still pass: the sendReceive callers still get the Intent opened by the button, and the signed-out send still starts nothing.